ActiveBean and the Realm-backed code around it use unclear short names. They extend m0, call BaseApplication.n(), and query with a/b/d. The date helper also goes by several names. We want readable Realm names and one consistent date helper across beans, DAOs and trackers, so the code can be followed and maintained.

ActiveBean extends io.realm.m0, and its Javadoc says it is stored through Realm because it extends m0. That tells a reader nothing. The constructor stamps vscode and sets date through AppUtils.formatNow("yyyy-MM-dd"). Elsewhere the same idea appears as formatNow and formatDate, and the DAOs call opaque query methods. I am switching the bean to extend RealmObject and fixing the comment to match. The date call becomes AppUtils.getCurrentDate with the same pattern, so the stored value keeps its yyyy-MM-dd form.

That format matters. ActiveDao.findToday matches on "date" with equalTo against getCurrentDate("yyyy-MM-dd"), and that lookup only works while the bean and the DAO build the date the same way. The same renames reach ActiveDao, WareDao, BannerBean and EventTracker. I still need to check that AppUtils really provides getCurrentDate and that no remaining callers use the old names. A test should create an ActiveBean and confirm that findToday returns it on the same day.